The seek map that wraps a chunk index uses types and fields with unclear one-letter names, such as p11.c_2 with fields a through e, and returns an n21.h for each chunk. It is hard to tell which array holds offsets, sizes, durations or start times, so the seeking code is hard to read and easy to get wrong. I want this class, and the SeekMap interface it implements, expressed in the ExoPlayer types they really are (the chunk index and the ranged URI), with behaviour unchanged.

Today ChunkIndexSeekMap holds a p11.c_2 and reads its fields by letter. getTimeUs returns e[index] minus timeOffsetUs. getSize returns d[index]. getIndexForTime calls a(timeOffsetUs + time). getLength and getCount both return the field a. getChunk builds an n21.h from a null first argument, c[i] and b[i]. Those names read as ExoPlayer's ChunkIndex and RangedUri: a is length, b is sizes, c is offsets, d is durationsUs, e is timesUs, the a(long) method is getChunkIndex, and RangedUri takes a reference URI, a start and a length. So getChunk describes a byte range that starts at offsets[i] and runs for sizes[i].

I will switch this class to the real types and field names with no change in logic. Wrapping the unclear types or adding accessors would only hide the naming problem. The same positional reads must stay, including the (int) narrowing that throws for an index outside the arrays. getSize keeps reading the same field as before, which now shows as durationsUs, and I think that deserves a separate look rather than a quiet change here. The SeekMap interface's getChunk return type has to become RangedUri at the same time. LoadDataFactory, which uses chunk.start, chunk.length and resolveUri against Representation.baseUrl, has to move too. Other SeekMap implementations and callers of getChunk probably need the same update, and I should check them.

Tests should pin these points down. getChunk(i) returns a RangedUri with start equal to offsets[i] and length equal to sizes[i]. getIndexForTime adds timeOffsetUs before the lookup, and getTimeUs subtracts it. getLength and getCount both return length whatever their arguments. An index outside the arrays still throws.